In SettingsTest, one test casts a reflected field using the fully qualified android.graphics.RectF type inline, which is noisy and inconsistent with how other Android types are imported. Tidy it so the cast reads with the short type name, and leave test behaviour unchanged.

The test launches GameScreen, sets the secret to 2, and taps the first cell. It then reads the private field "rFeldZeile" through screen.field and casts it to a two-dimensional array of rectangles so it can tap the entry at [0][1]. Finally it checks that the dialog title equals txt_gratulation. The cast spells out android.graphics.RectF[][] in full, while Color and Context are imported at the top. This is purely a readability and consistency fix.

I'll add an import for android.graphics.RectF next to the Color import and shorten the cast to RectF[][]. I'm not adding a helper that returns the rectangles, because that would be a larger change than the cosmetic problem needs. Nothing else in the file should change. No new test is needed: the existing assertion on the gratulation dialog title still covers the behaviour, and it should pass unchanged once the import resolves.